The video player views are still labelled "torlevo" even though the player is Polyv's `PolyvVideoView`. This affects the view IDs, the controller and preview classes, and the view-binding fields. The mismatch confuses anyone reading the layouts or tests. We want everything named after Polyv, including `polyv_video_view` and `PolyvPlayerMediaController`, and the tests should keep passing against the renamed views.

This test looks up the player with `classPlay.findViewById(R.id.torlevo_video_view)` in two places. The first is where it waits for playback and then checks that progress for lesson 525 reaches 100. The second is where it switches chapters halfway through. The view is already a `PolyvVideoView`, so only the ID carries the old label. The rename runs across the project. The ID becomes `polyv_video_view`, `TorlevoPlayerMediaController` becomes `PolyvPlayerMediaController`, and `TorlevoPlayerPreviewView` becomes `PolyvPlayerPreviewView`. The ButterKnife `_ViewBinding` classes for `NewCourseDetailActivity` and `TecherInfoActivity` need their fields and IDs renamed as well. The layouts and the activity field declarations also have to match, and I still need to check those.

A stale ID reference would fail to compile, because `R.id.torlevo_video_view` would no longer exist. That makes the compiler a useful guide. I could keep the old ID as an alias, but a clean rename avoids carrying two names for the same view. No test needs new behaviour, because only the lookup changes. The existing assertions, `isInPlaybackState`, the progress checks and the landscape controller text, still pin down that the renamed views are the ones wired into the layout.